NodeInvalidateLambda and similar callback classes are typed against unclear interfaces. They implement xl2 and return fd7.a in place of the standard Kotlin function and Unit types. This makes them hard to read, and they don't match the Function0 signatures that callers elsewhere now expect. They should implement the standard zero-argument function type and return the standard Unit value, with behaviour unchanged.

NodeInvalidateLambda switches on kind. Kinds 0 and 1 look up a LayoutNode and, if its t flag is false, call sr3.a(layoutNode).m(layoutNode); both then return fd7.a. Another kind reads some state and may show a popup, and it returns Boolean.TRUE. The class implements xl2, a name that says nothing. Related classes such as FareCalculatorLambda and the recap and reservation actions are moving to Function0 and Unit.INSTANCE, and ToolbarLambda to Function2 and Unit.INSTANCE, so this class has to follow. Otherwise a Function0 parameter, like ToolbarLambda's onBackClick, would not accept it.

The fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE wherever fd7.a was returned. I keep the mixed return type: the popup kind still returns Boolean.TRUE, and I update the comment so it names Unit.INSTANCE. I leave the kd1, sr3 and e01 references alone, because that is a separate cleanup. Any remaining users of xl2 or fd7.a probably still need a look. A test should confirm that kinds 0 and 1 return Unit.INSTANCE and invalidate only when t is false.